In the phone login screen, both login success paths create a push helper in a throwaway local variable only to call it once when setting the push alias. This clutters the handlers. Tidy both spots without changing when or with what value the alias is set.

Today each successful login callback first returns early if loginModel is null. It then builds a UmengPush into a local named umengPush, calls setAlias on it with the application context, and calls LoginManager.saveLoginResponse. The first path then checks whether the account lacks a password, and the second goes to intoMain. The local is never used again, so it adds a line and a name without meaning anything. I will call setAlias directly on a freshly constructed UmengPush in both places. A shared field or helper could hold the instance, but the code treats it as a one-shot object, so inlining is the smallest change.

The two calls pass the id differently. The first concatenates getId() with an empty string, and the second passes getId() as is. I will keep each argument exactly as it is, since it may pick a different setAlias overload. A test should check that in both paths the alias is set before the login response is saved, and that nothing happens when loginModel is null.